The production screens in this file (SelectableListScreen, PrinterScreen, OperationListScreen and ScheduleScreen) type the view model they obtain from the lifecycle library as androidx.lifecycle.O_2, a name that is unclear. The rest of the project is moving to the real androidx.lifecycle.ViewModel type, including the Java composables and ComposeContentLambda, so these screens should do the same. The call into `a_2.d0` should resolve unambiguously. The file's top-level functions should also be reachable from Java under one stable facade class name. Without this, the Kotlin and Java sides stop agreeing on types and the build breaks.

Each of the four screens follows the same fallback path when no view model is passed in. It gets a factory of type Q_2 from `y0_2.W0(owner, composer)`. It takes creation extras from the owner when the owner is an `androidx.lifecycle.j_2`, and uses `v1.a_2.b` otherwise. It calls `a_2.d0(SomeClass::class.java, owner, factory, extras, composer)` and stores the result in a local declared as O_2. It then closes two groups with `composer.r(false)` and casts the local to the concrete type: k0_2, V1.F, N1_2 or t3_2. Only the declared type of that local depends on the old name. The cast afterwards does the real narrowing.

In the Java files, BomComposables now declares the same local as androidx.lifecycle.ViewModel. Both ComposeContentLambda constructors now take ViewModel too. Keeping O_2 here would leave this file disagreeing with its callers, so I swap the import from O_2 to ViewModel and change the four declarations. I could drop the explicit type and let inference pick it up, but an explicit ViewModel keeps the call sites parallel with the Java version and documents what `d0` returns.

The Java code calls `T.a_2.d0` fully qualified. Here the call is the bare `a_2.d0`, and the file imports several things named a_2 from different packages. Importing `T.a_2` makes the resolution explicit. I still need to check that it does not clash with another simple-name import of a_2 in this file. If it does, I would qualify the call instead.

Separately, Java code calls into this file's top-level functions. Adding `@file:JvmName` with `@file:JvmMultifileClass` gives them a fixed facade class that other files can share. That means every other file using the same JvmName must also be marked multifile, which still needs a look.

The extras branch, the two `composer.r(false)` calls and the casts all stay as they are, so recomposition group structure does not change. Because ComposeContentLambda picks its constructor overload by the declared type at the call site, I need to confirm that any call passing a ViewModel still binds to the intended overload.

A test should open each of the four screens with a null view model and check that the instance created through the factory is of the expected concrete class. It should also check that the Java callers compile against the new facade name.